The JSON models for replies, comments, users, coin records, bookmarks and cached book details use an unclear `bc.b_2` annotation to name their JSON keys. They should use the standard Gson `@SerializedName` annotation instead, so the models read clearly and their key mapping stays unchanged.

BookPostReplyData maps its fields to JSON keys through `@b_2("id")`, `@b_2("says_id")`, `@b_2("be_award")` and the rest, imported from `bc.b_2`. It is unclear what that type is. Anyone reading the model has to trust that it acts like Gson's key annotation. The same pattern repeats across the comment, user, follow, coin, bookmark and LocalBookDetail models. I'm swapping each import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so whatever parses these stays on the same wire names. The `value =` form in StealTicketInfo carries over directly. The `@Transient` and `@Column` annotations stay untouched. I'm not renaming any properties, because that would break callers.

I still need to check for leftover `bc.b_2` imports in files I haven't touched, and confirm the parser in use honours `SerializedName`. It probably is Gson. Nothing about BookPostReplyData's Parcelable marker behaviour changes. A test should deserialize a sample reply and a sample comment and check that fields like `says_id` → `saysId`, `be_award` → `beAward` and nested `child_comment_list` still fill in, and that keys left out of the payload still leave the declared defaults.